The media list view models pin their items to ViewableMedia<Parcelable> and call the repository's *Store loader references. The wanted state is for the last-pro-videos list to use the same wildcard media type and repository loaders as the other feeds. Then all media lists share one shape and keep compiling together.

Right now LastProVideosViewModel builds a MixDataLoader of ViewableMedia<Parcelable> from ContentRepository::lastProVideosStore. It applies an identity mapItems, and its loadPage override returns Single<List<ViewableMedia<Parcelable>>>. The sibling view models for photos and last videos are moving to ViewableMedia<*>, and they point at ContentRepository::lastPhotos and ::lastVideos instead of the *Store variants. That is probably because the MediaListViewModel contract now expects the star-projected type. If this class kept Parcelable, its loadPage override would no longer match the base and its repository reference would dangle.

So I retype the field, the loader's type argument and the loadPage return as ViewableMedia<*>, and I reference ContentRepository::lastProVideos. I keep the identity mapItems, since it only fixes the declared loader type and passes items through unchanged. I still need to check that lastProVideos exists in ContentRepository with a matching signature. A test should confirm that loadPage(refresh) returns exactly the loader's items.